In the subcategory block list, a block's name caption sometimes goes missing even though the block has a name. This shows up after scrolling, once a row has displayed a block with no name. Every block that has a name should always show its caption, however rows are reused.

In onBindViewHolder, SubCategoryAdapter reads block.getName() for the position. If the name is non-empty, it sets the text on blockTextView. If the name is empty, it sets the view to GONE. Nothing ever restores visibility, and RecyclerView reuses holders. So once a holder binds a nameless block, its caption stays hidden for every later block it displays, even when that block has a name and the text gets set. The existing comment even admits this behaviour.

The smallest fix is to make both branches set visibility explicitly, adding VISIBLE in the non-empty branch. I could reset visibility in onViewRecycled instead, but handling it at bind time keeps the state logic in one place and covers every path. I'm leaving the empty-name branch alone; it keeps the old text but hides it. I'll update the comment to describe the new behaviour. A test should bind a holder to a nameless block, rebind it to a named one, and check that blockTextView is VISIBLE with the right text.